Two push-related bugs need fixing. A push message whose data has no push_back entry currently fails instead of showing its notification, so users silently miss it. The cookie expiry that formatExpiresDate produces for the retarget cart page is written in the device language, such as Korean day and month names. Browsers cannot parse that. Both should work on any device, and tests should guard them.

Today MyFireBaseMessagingService calls push_back.equals("Y") directly. When the data carries no push_back, that throws, and the notification for the message is probably never posted. Comparing with "Y".equals(push_back) keeps the receipt report for "Y" only and lets a missing value simply skip the report. AppUtils.formatExpiresDate builds an HTTP-style date with Locale.getDefault(), so on a Korean device the weekday and month names come out in Korean. It also multiplies 1000 * expires in int, which overflows for large inputs. The fix is to pin Locale.US, since HTTP dates need English names, and to use 1000L.

In PushTest I add two checks. The first cancels existing notifications, pushes a message with push_back set to null, and asserts that a notification is still posted. The second sets the default locale to Locale.KOREA, parses the result of formatExpiresDate(86400 * 30) with a US-locale formatter, and asserts that the expiry is more than 29 days ahead. This catches both the locale problem and any overflow. The test restores the original locale in a finally block so other tests are not affected.